In the WeChat pay callback activity, the response handler picks out pay results by comparing the response type to a bare magic number, 5. That is hard to read and easy to break. The check should say plainly that it matches the WeChat pay command, with payment behaviour unchanged.

Right now WXPayEntryActivity.onResp switches on baseResp.getType() and handles case 5. It sets paySuccess from errCode == BaseResp.ErrCode.ERR_OK and sends an Intent with action WX_PAY_CALLBACK, probably through LocalBroadcastManager. The literal 5 only means something because of the Chinese comment next to it. If I copied it elsewhere or mistyped it, nothing would catch it.

The WeChat open SDK already has a named constant for the pay command, ConstantsAPI.COMMAND_PAY_BY_WX. I'm using that instead of defining my own constant. A local constant would just copy the SDK's value and could drift from it. The SDK's constant should be 5, so the behaviour stays the same, but I still need to confirm that in the SDK version in use. Since it is a compile-time constant, it works as a switch label. The only other edit needed is importing ConstantsAPI.